The client hopper GUIs fetch their inventory by looking up the tile entity at the clicked block position. That lookup is separate from the container the GUI is built on. The screen should instead get its inventory from the container itself, so that the two always refer to the same hopper inventory.

Right now getClientGuiElement builds the container through getServerGuiElement. It then casts the world's tile entity at (x, y, z) to IInventory and passes both into GuiBase. That does two things twice: the container already holds the hopper inventory, and a second lookup can disagree with it or return something that isn't an IInventory. GuiBase only needs that inventory for its own use, probably for the title. I'll have GuiBase take a ContainerBase and read container.hopper. That makes the two line up by construction, and it drops the IInventory parameter and the Container import.

The handler then casts to ContainerBase and stops doing the world lookup. The id == 2 branch still calls the constructor without a null check, so a null container there would now fail inside GuiBase when it reads hopper. I need to confirm that ContainerHopperFilter extends ContainerBase and that hopper is reachable from this package. A test should check that opening both GUIs shows the hopper's own inventory name.